The search suggestion API interface, like the other search and feed API interfaces, uses the one-letter annotation names h and y from com.bytedance.retrofit2.b. Nobody can tell by reading that these mean an HTTP GET and a query parameter. Rename them to the readable names so the request shape is clear at a glance, with no change in behaviour.

SugApi.querySug declares a GET to /hotsoon/search/get_suggest/ with a single query parameter named "query". It does this through annotations imported as h and y, which give no hint of what they mean. The same letters turn up across the search and feed interfaces, along with ab for the dynamic URL, w for a path segment and z for a query map. I want each interface to use the named forms GET, Query, Url, Path and QueryMap, and to be changed in step with the others, so the codebase reads one way throughout. For this file that means swapping two imports and two annotation uses.

The path string, the parameter name "query", the return type and the doc comment stay exactly as they are. The comment notes that currentQuery can be null after cancelSug, and nothing here changes how a null query is sent. I still need to confirm that the named annotations exist in com.bytedance.retrofit2.b and that the retrofit runtime treats them the same as the letters. A test should confirm that querySug still builds the same request path and query string as before.